The new-customer form has no test covering the district field. Where the location has districts, a new customer must not be saveable without a district, and the user should be told why. Once a district is chosen, that exact district must be saved with the address change. Without a test pinning this down, a regression could silently store customers with no district, or with the wrong one.

The existing tests reach the new-customer form through the fillNewCustomer helper, which moves from customer selection to add and fills in the form. None of them load a location that has districts or check what happens to Address3. The next menu item on CustomerAddEdit is the point where the record is written to RtCstAddChgDetail, so that is where the district rule has to hold. I want a test that loads a script, visit-district.sql, so the location offers districts. It presses item_next without picking one. It then asserts that the latest toast is Msg_ShipAddressNotBeEmpty3 and that RtCstAddChgDetail has no rows, so a refused save leaves nothing half-written behind.

The second half follows the real user path rather than setting the field directly. It clicks btnAddressTxtData3, takes the DistrictSelection activity that starts, populates its list view, clicks the item at position 1, and returns the result to the form. After item_next it reads Address3 back and expects D20. That value probably depends on how visit-district.sql orders its districts, so I need to check the script is laid out that way. Going through the picker also proves the result handoff between DistrictSelection and the form, which setting a field directly would skip.